The payment-method row binding does not match how the rest of the app uses it. The row holder and the adapter set the payment method and the cards view model under names the binding does not offer. The handler setter is also named inconsistently with the layout variable, and there is no inflate entry point for the item_change_payment_model layout. These rows cannot be created or bound cleanly today. Align the binding so rows inflate and bind like the other list rows.

Right now PaymentMethodBinding2 holds its variables as paymentMethod and handler and declares setPaymentMethod and setPaymentHandler. The concrete subclass, PaymentMethodBinding3, is about to dispatch BR.handler to a setHandler call in setVariable, so the abstract setter has to be renamed to setHandler. I'm also renaming the fields to mPaymentMethod and mHandler. Anything in the subclass that still reads paymentMethod or handler needs a look, since the executeBindings body probably reads them. Callers of setPaymentHandler elsewhere need updating too.

The row holder and adapter call setViewModel and setItem, the same as for ItemRechargeBinding. So I'll add those two as thin forwarders to setHandler and setPaymentMethod rather than change every caller. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.item_change_payment_model, as the recharge binding does for its layout.

A test should check three things: inflate returns a binding, setItem and setViewModel land in the same state as the direct setters, and setVariable with BR.handler and BR.paymentMethod returns true.